The app is gaining a notifications feature: a panel with received, sent and scheduled tabs, plus screens to create or edit a notification, pick recipients, view recipient details, land from a push and view a notification's details. None of these screens can get their dependencies yet, so they cannot work.

The Dagger ActivityComponent has one inject method per screen that needs field injection, for example LoginBottomSheetActivity and OtpFragment. The new notification screens use @Inject fields. NotificationsFragment holds a NotificationsPresenter and calls activityComponent.inject(this) in onCreateView. That call only compiles and fills the lateinit field if the component declares an inject overload for that exact class. So I need one overload each for NotificationPanelActivity, NotificationsFragment, CreateNotificationsActivity, NotificationRecipientsActivity, RecipientDetailsActivity, LandingActivity and NotificationDetailActivity. I'm following the existing one-method-per-class pattern instead of a generic injector or a subcomponent, because that is how the interface already works.

The package name "recieve" is misspelled, but the overload has to match the class's real package. The presenters these screens inject still need bindings in the activity module, and that needs a look. A useful test opens each screen, and each tab of the panel, and checks that its presenter is set and not left uninitialized.